The location screen is harder to read than it needs to be. The request-code constant passed when asking for location permission is named as if it meant "permission granted", which it does not. Latitude and longitude handling spells longitude wrong throughout. The city lookup keeps its result in a variable called "provider", and the update registrations carry casts that add nothing. I want these names to say what the values are and the noise gone, with no change to what the screen does or shows. Similar naming cleanups are going on across the app.

The class keeps a public static int, permissionGranted, set to 11. It is only ever passed as the request code to ActivityCompat.requestPermissions, in both branches of the permission check, and the class never compares it against anything. The name suggests a result state rather than an identifier for the request, so anyone reading the permission block would think it means something it does not. I'll rename it LOCATION_REQUEST_CODE. That follows the usual constant style and says what the value is. The value stays 11. Because the field is public, I still need to search the project for any other reference to permissionGranted. I expect there are none, but I'll confirm before renaming.

Both location branches read the last known fix into a latitude and a "longtitude" Double. They pass both to GPS2City and build the display string from them. The misspelling repeats in the GPS branch, the network branch and the GPS2City parameter list. I'll correct it everywhere. GPS2City's parameter name is not visible to callers, so changing it affects no call sites. The display string stays latitude, " : ", longitude, a newline, then the city.

Inside GPS2City, the result variable is called provider, with a comment saying it means city. It holds getAdminArea() of the first address, and "" when anything in the try block throws, including get(0) on an empty list. A reader who has just seen LocationManager provider constants above could easily confuse the two. I'll name it city. It shadows only the instance field city, which GPS2City cannot reach anyway because it is static. The catch-and-return-empty behaviour stays exactly as it is.

The two requestLocationUpdates calls cast the distance as (float) 5 and the listener as (LocationListener) this. The class already implements LocationListener, so the listener cast does nothing. A float literal 5f does the same job as the cast. Removing both leaves the same overload selected: provider, 5000 ms, 5 metres, this. I considered keeping the casts to make the overload choice explicit. But the argument types already pin it down, and the casts make the call look as if `this` might not be a listener.

I am deliberately not touching behaviour in this pass. The else branch still re-requests permissions when one is already granted. The Taipei fallback paths and their messages stay as they are, and so does the handling of a null last-known fix. Mixing behavioural changes into a rename would make both harder to review. The other files in this cleanup follow the same rule: they rename fields, methods and locals such as hasNext, selectTab and payload, and leave the logic alone.

Beyond the project-wide check on the public constant, there is nothing more to update. A test should confirm the result is unchanged. GPS2City should return the admin area of the first address, and "" when the geocoder returns an empty list or throws. The request code passed to requestPermissions should still be 11. With a stubbed last known location, showString should still be "lat : lon\ncity". If a test can observe the update registration, it should show 5000 ms and 5 m with the activity as listener for whichever provider is enabled.